The account gateway keeps returning the account it loaded the first time, even after the user signs in again, possibly as someone else. Screens then show the old user's id, services and system info until the app restarts. After a fresh sign-in, the gateway should read the account again from the server, but it should still answer from memory when nothing has changed.

Right now getAccount copies rtuAccountCache into a local and serves it whenever it is non-null. Only loads started while it is empty fill that field, and nothing clears it, so a later sign-in does not touch it. ApiManager builds a new RtuApi on each createApi (sign-in, and probably now also process start for a logged-in account), so the api instance tells me which session the cache belongs to. I could clear the cache from the sign-in path, but that ties the gateway to every place that creates an API. Instead I store the api that read the account, and I treat the cache as valid only when that api is the same instance as apiManager.api, compared with ===. Any new API, even one for the same server, forces a re-read. That costs a couple of requests and gives correct data.

The api I store is the local one the coroutine used for its requests, not whatever apiManager.api holds by the time they finish. So a response that arrives after a second sign-in gets tagged with the old api and can't pass as fresh. A null cache still behaves as before, and concurrent callers still each start their own requests. A test should sign in as one user, get the account, create the API again, sign in as another user, and check that the second id comes back. It should also check that a repeat call with the same API gets the cached object.